At startup the sign-in shell routes to its first screen right away. It can pop the splash's update, integrity or deep-link screens before those checks finish. Routing should wait until the splash lets the app go on, so those screens stay visible and get handled.

Right now `SignInViewModel`'s init launches a coroutine that only calls `yield()` before `observeSignInState(false)`. The yield exists just so MainActivity, which builds the view model in onCreate, can start collecting actions first. Nothing ties that first routing to the splash. So the shell navigates while the splash may still be showing an update prompt, an integrity failure or a pending link screen, and pops it. The real signal the app may proceed is `SplashAction.NavigateToNext` in `SplashActionHandler`, which currently only clears `isOverlayVisible`. I'll give the view model a `CompletableDeferred` that the init coroutine awaits in place of the yield. The handler completes it on `NavigateToNext`. Completing twice is harmless. By the time the splash finishes, MainActivity is already collecting, so the yield's purpose is kept.

A plain boolean in state would need polling or another observer. Awaiting a deferred suspends cleanly and is cancelled with viewModelScope. One edge case needs a look: a splash path that never reaches `NavigateToNext` leaves the shell unrouted. Tests have no splash, so `startShell` must complete the deferred itself after collecting actions. A test should pin down that no navigation event arrives before completion and that routing follows it.